Starting a reading test can show the previous test. The passage and question list are kept between screens, so a new test displays the old data until the server replies. On a slow connection the passage page checks only once, after 2000 ms. If the data has not arrived by then, it reports "Something went wrong.Please try again" and sends the user back, even though the request is still running.

The wanted behaviour:
- Each test starts empty and waits for its own data.
- The page gives up only when loading has actually failed.
- The question page fills in when its list arrives late.
- Finishing a rewarded ad opens the answer screen only once.
- The answer screen no longer crashes when it is restored after the app was stopped.

The activity keeps `answerlist` and `ReadingPassage` as statics, and nothing resets them when a new instance is created. The fields are written from the Retrofit callbacks, and `answerlist` also when the user confirms leaving. The passage callback writes only when its body is non-empty, so the passage otherwise keeps whatever an earlier test left. The passage fragment reads them once, 2000 ms after it starts. If they happen to hold old data, it shows the old passage as if it were the new one. If they are empty, it declares failure and goes back to the main screen, with no idea whether the requests are still running.

The root cause is that "not loaded yet" and "failed" look the same: both are a null or empty field. I will clear both fields in onCreate and add a static `loadfailed` flag, also reset there. It gets set in both `onFailure` callbacks, when the passage body is null or empty, and when the question list is null or empty. The passage fragment can then tell three states apart:
- The data is loaded: show it.
- Still loading: check again in another 2000 ms.
- Failed: show the error.

It should retry only while it is still added, so a page that has gone away stops polling. I prefer this to a longer single delay, because no fixed delay is right on a slow link.

The question page has a similar gap. It probably attaches the list when told it is visible. If the response lands after that moment, the list never appears. When the question response arrives, I will walk the fragment manager's fragments. For any `ReadingFragmentRecycler_View_inner_Question` whose user-visible hint is already true, I call `setUserVisibleHint(true)` again so it picks up the list. Hidden pages will attach it normally when they are shown.

There are three loose ends.

- **Rewarded ad:** `onRewardedVideoCompleted` starts `ReadingAnswearShow`. As far as I can tell, closing the ad also leads to the answer screen, so the screen probably opens twice. I will leave the completed callback empty with a note saying so.
- **Static activity instance:** it is never cleared. In onDestroy I will null it, but only if it still points at this instance, so a newer activity's reference survives. After a process restart the answer screen finds no instance, so it must null-check before calling `finish()`.
- **Answer adapter:** `RecycleAnswerAdapter` receives a null `answerlist` in that same restored case. Its `getItemCount` should then return 0.

Both the passage fragment and the inner question fragment hold a `timer` that keeps running after the fragment is destroyed. I will cancel it in each fragment's onDestroy.

The existing tests seed the statics before building the activity. onCreate now wipes them, so the tests have to set them after setup. The no-questions test should also wait until `loadfailed` is true before advancing the clock, or it could hit the retry branch.

A new test should pin down the slow case:
- Leave stale questions and a stale passage in the statics.
- Have a local server that holds its reply until released.
- Check that neither page shows the old test.
- Release the reply and check that both the passage and the question pages show the new data once it arrives.